The constructor-registration code in the global lookup table, and the related constructor and evaluator classes, are full of casts to ESObject or TypeDefinition where the value already has that type. Examples are the results of getObjectPrototype(), getMasterPrototype() and validateDefinition(), and lookups from the typed session map. These casts add noise, hide the real types, and produce redundant-cast warnings that bury useful compiler output. I want these unnecessary casts gone across the affected classes. Behaviour should stay exactly the same, and the code should compile cleanly without the redundant-cast warnings.

In the lookup table, each ESValueGetter registered for GTRecordType, GTObjectType, GTProcedure, GTVerbSignatureType, GTInterfaceDefinitionType and GTEntityInterfaceType calls the matching constructor's initializeConstructor with the evaluator and (ESObject)thiz.getObjectPrototype(). Elsewhere, GTProcessTypeConstructor assigns getObjectPrototype() straight to an ESObject local, so the method already returns ESObject and the cast does nothing. GTProcedureConstructor.initializeConstructor also takes an ESObject objectPrototype, so dropping the cast changes neither overload resolution nor the result.

The same pattern appears in other places. Constructors cast an ESObject parameter to ESObject before passing it to super. doConstruct methods cast getMasterPrototype(). SessionTypeMap extends HashMap<Integer,ESObject>, so get() is already typed, and it casts validateDefinition() to TypeDefinition, which the removal relies on returning TypeDefinition. The GtEvaluator factory methods cast the result of doConstruct to ESObject. I am not adding generics or changing any signatures to make this work. I am only deleting casts whose operand already has the target type. Widening return types to avoid other casts would be a separate and riskier change.

The one thing to check for each site is that the expression's static type really is the target type. Otherwise removing the cast either fails to compile, or, if an overloaded method is involved, quietly picks a different overload. For this file, I need to confirm every initializeConstructor takes (GtEvaluator, ESObject), or a supertype-compatible pair, with no competing overload. The compiler will catch any real mismatch. There is no runtime behaviour to pin down with a new test beyond a clean build. The existing tests that construct these built-in types through the lookup table should still pass unchanged.